PurchaseQueryCallable, which reads purchase rows for both the list query and the single-item query, goes through helpers with unclear short names. It uses k0_2 for the statement type, fd.e_2.J to run the query, d6.a_2.s to look up columns and b() to release. A reader cannot tell what each call does without chasing it down. The class should talk to Room through its real, named API, as the neighbouring DAO classes are doing. Query results, column mapping and release timing must stay exactly as they are for both variants.

Right now PurchaseQueryCallable holds a k0_2 statement and a PurchaseDao. It switches on `variant` to decide what call() returns. Variant 1 goes through readAll(), which maps every row into an ArrayList presized to the cursor count. The default path maps only the first row into a single PurchaseItem. Both paths open a cursor with fd.e_2.J(dao.database, statement). Both resolve ten columns with d6.a_2.s: sku, originalJson, status, orderId, purchaseToken, type, title, description, purchaseTime and price. Both close the cursor in a finally block. Release differs by variant. The finally block in readAll calls statement.b() only when variant is 0. The default path always calls b() after its single read. finalize() calls b() for variant 1, so the list variant can reuse its query across calls.

The trouble is only readability. From their use I take k0_2 to be RoomSQLiteQuery, b() to be release(), fd.e_2.J(db, q) to be DBUtil.query, and d6.a_2.s to be CursorUtil.getColumnIndexOrThrow. The surrounding code supports this reading. DayStartDao is moving from k0_2.a to RoomSQLiteQuery.acquire and from f0_2 to RoomDatabase, and DismissedRepository is getting the same k0_2 substitution. So this file should follow suit. The field type and the constructor parameter become RoomSQLiteQuery. The imports gain DBUtil and CursorUtil, and q2.k0_2 is dropped.

I could leave the wrappers and just rename them in place, but that keeps two parallel names for one operation across the codebase. Calling the Room utilities directly matches what the other DAOs are adopting. DBUtil.query takes two more arguments than the two-argument helper did. I pass false for the copy flag and null for the cancellation signal, because that is presumably what the helper supplied. That default is an assumption, so I still need to check the helper's body before I rely on it. Before I delete it, I also need to confirm that getColumnIndexOrThrow has the same throwing behaviour as d6.a_2.s.

Several edge cases have to survive untouched. In readAll, the `variant == 0` guard must stay as it is, so variant 1 does not release early and then hit a released query on the next call. The default path keeps its unconditional release after the one read. finalize() still releases only for case 1 and otherwise defers to super.finalize(). An empty result still gives an empty list, never null, because the list is sized by getCount() and filled only while moveToNext() succeeds. I am also leaving the single-row path alone, even though it has no ORDER BY and so does not fix which row comes back. Changing that is a behaviour change outside this rename.

Other code has to follow the change. Every place that builds a PurchaseQueryCallable, probably inside PurchaseDao, must now pass a RoomSQLiteQuery. `dao.database` must be a type DBUtil.query accepts. If PurchaseDao still declares it as f0_2, it needs the same switch to RoomDatabase that DayStartDao is making. I will search for any remaining uses of k0_2, fd.e_2 or d6.a_2 in this package, so the wrappers are not left half-referenced.

A test should run both variants against an in-memory Room database. For variant 1, two consecutive calls should return identical full lists, and the query should be released only through finalize. For variant 0 the query should be released after the read. The single-item path should return null when nothing matches and map every one of the ten columns correctly when a row exists.